The selection menus for songs pass a bare 0 to MenuItemCompat.setShowAsAction, so a reader has to know that 0 means "never show in the action bar". The same goes for the queue drag handler clearing a highlight with setBackgroundColor(0). These should use the framework's named constants so the intent is readable, without changing what users see.

Every populateSelectionMenu override calls MenuItemCompat.setShowAsAction(item, 0). That covers the base SongSelectionCallback, the favorites fragment, SmartPlaylistActivity's type 0 branch and the QueueActivity callback. The literal 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so the items already land in the overflow. The number just hides that. I'll replace each 0 with MenuItem.SHOW_AS_ACTION_NEVER rather than add a shared constant of my own, because the framework name is the one readers and lint already recognise. In this file the four items (play, add to playlist, add to queue, remove from favorites) each get the named flag. In QueueActivity, onItemClear's setBackgroundColor(0) becomes Color.TRANSPARENT, and I'll keep the existing comment about fully transparent.

Behaviour must stay identical because the constants have the same values. Each touched file probably needs imports for MenuItem and Color, and that still needs a look. A test, or a manual check in action mode, should confirm that every selection item still appears only in the overflow and that clearing a dragged queue row leaves no highlight.